The summary list adapter crashes in two cases. The first is when it is built with a null list: its own options field stays null even though the base adapter has a list, and later additions then fail. The second is when an item's title is missing: the reminder check throws instead of treating the title as not "0". The adapter should take a null list and null titles without crashing, and it should still share the caller's list when one is given.

The constructor hands `data` to the `BaseMultiItemQuickAdapter` superclass and then copies the same raw parameter into `options`. When the caller passes null, the base adapter probably replaces it with its own empty list. Our `options` field still holds null, and any later code that reads it fails or drifts away from what the adapter really shows. Reading the field back from `getData()` after `super(data)` fixes that. It also keeps the existing contract, because when a list is passed in, `getData()` should be that same object, so the caller's list still grows on `addData`. I'm updating the field comment to say it holds the adapter's list, which is the passed-in one if there is one. I should check that `getData()` returns the same instance and does not make a copy.

In the convert branch, the reminder check calls `item.getTitle_().equals("0")`, and that throws when the title is null. Flipping it to `"0".equals(item.getTitle_())` treats a null title as "not 0". The reminder then shows whenever `getTp_remind_()` is non-empty, which fits the intent, and the else branch still hides the view for recycled rows. Tests should cover three things: a null-constructed adapter whose options match `getData()`, a non-null list that is shared by identity, and binding an item with a null title and a non-empty reminder.